Several names in the shift/mode code say something other than what they mean. `ShiftState.isActive()` and its duplicate `isEnabled()` only check for alt mode. A loader "enabled" flag actually holds 2D mode. A field called `dismissTask` posts the popup. Rename these so readers are not misled.

In ShiftState, `isActive()` returns true only for ALT_MODE, and `isEnabled()` just forwards to it. `pressedState()` and `nextState()` use that check to keep ALT_MODE fixed, and other values cycle through the three states. Callers such as ModeChoicesPopup and ShiftTouchHandler read as if they test some generic "active" or "enabled" state. I'll collapse both into a single `isAltMode()`. I'm replacing rather than keeping an alias because the redundant pair is part of the confusion. Behaviour stays identical.

Every caller has to move to the new name, so I'll search the project for both old methods. The same cleanup covers the other misleading names. KeyboardLoader's `enabled`, `setEnabled()` and `isEnabled()` become twoDimensional names, with MinuumKeyboardService updated to match. In ShiftTouchHandler, `dismissTask` holds a PopupShowTask, so it becomes `showPopupTask`, and `getModeButton2()` becomes `getModeButton()`. I'll also fix the comments that describe these. Existing tests should pass unchanged. A small test that pins `isAltMode()` true only for ALT_MODE, and ALT_MODE staying put under both transitions, would be worthwhile.